In the practice list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays on the page that failed to load. A failed OSS credential request leaves the loading dialog up and the screen stuck in an uploading state, so the user cannot retry. Failures should reset the UI cleanly.

The list observer calls parseState with only a success callback. That callback fills the adapter, replacing the list on page 1 and appending on later pages, and presumably finishes the refresh layout. On error, nothing calls finishRefresh or finishLoadMore on srlList, so the indicator keeps spinning. The page counter was probably incremented before the load-more request, so it now points at a page that never arrived. The next load-more would skip it. I'll pass an error callback that finishes both the refresh and the load-more and decrements page when it is above 1. Page 1 stays as it is, because refresh resets it anyway.

In the OSS observer, when ossBean is null the code shows a toast and returns, but isUploading stays true and the loading dialog stays up. I'll clear isUploading and call dismissLoading before the toast. A test should cover a failed page-2 load: the spinner stops, page returns to 1, and the next load-more requests page 2. It should also check that a null ossBean lets the user start an upload again.